The equality and null checks in our UI state and response classes call an unclear helper, d22 (d22.h for comparisons, d22.o for not-null checks). We want them to use the standard Kotlin runtime equivalents, so readers can see what each check does and the codebase is consistent.

ManageDomainsUiState.equals compares items, error and deletedDomain with d22.h, and updatingData with ==. The name d22.h tells a reader nothing. In context it acts as a null-tolerant equality check, the same job Intrinsics.areEqual does. Sibling classes use d22.o where Intrinsics.checkNotNullParameter belongs. I am replacing both across the affected classes, and some doc comments that name d22.o need their text updated. This file sits in the same package as d22, so it has no d22 import to remove. It only needs a kotlin.jvm.internal.Intrinsics import. I am keeping the field order and the short-circuit chain as they are, and leaving the primitive updatingData comparison alone.

Since this is a one-for-one swap, the only risk is d22.h differing from Intrinsics.areEqual on nulls. I still need to confirm they match. A test should pin down that two states with equal lists, both null error, or both null deletedDomain compare equal, and that null versus non-null compares unequal.